CheckPrivacySpacePwdActivity casts its binding to PrivacySpaceBinding and wires the submit button through includedPrivacyBar. That is probably not the binding this screen inflates. The submit handler, which hashes the entered password and asks for the privacy space secret, should attach to the button the activity actually shows.

Right now onCreate casts binding to PrivacySpaceBinding and sets the click listener on includedPrivacyBar.submitButton. The listener MD5-hashes pwdText, shows a loading dialog and calls getPrivacySpaceSecret. ActivityHomeCheckPrivacySpacePwdBinding is the binding for activity_home_check_privacy_space_pwd. It holds a TitleBar and the included view_home_privacy_space layout as homePrivacySpaceLayout. So the cast should target that class, and the listener should hang off homePrivacySpaceLayout.submitButton. The other cast is probably a mismatch that fails at runtime or reaches the wrong view.

Alongside this, the binding class changes the type of homePrivacySpaceLayout to PrivacySpaceBinding3. That type needs to expose submitButton, which still needs checking. I also need to confirm the layout id and include id match these names. The listener body stays as it is. A test should open the activity without a ClassCastException, tap the submit button, and check that getPrivacySpaceSecret is called with the hashed password.